The order list sometimes crashes or shows the wrong data. It crashes when an order group has no supplier user list, or when an order item has no supplier info. The supplier name and the call/complain button can also carry over from a recycled row when the current order doesn't set them. The list should show such orders without crashing, leave those fields blank, and never show another order's supplier.

In OrderListVTwoAdapter, one branch of the order-type binding sets supplierNameText and a click listener on iv_item_call_complain only when its inner condition holds. When it doesn't, nothing resets them. Because RecyclerView reuses ViewHolders, a row can then show the supplier name and the call action of a different order. I add an else branch that clears the text and sets the listener to null. Hiding the views is the other option, but the sibling "SO" branch already does that for a different reason. Clearing keeps the layout the same for this order type and removes only the stale data.

The other two problems are unguarded dereferences. The loop over getSupplierUserList() calls size() on what is probably a nullable list from the server. getSupplierInfo().getSupplierName() has the same risk. I put the null check into the loop condition, so a null list skips the loop and supplierMemberNameText keeps its inflated default, as the comment there describes. For the item supplier name I fall back to an empty string. A test should bind a row with a populated supplier and then rebind the same holder with an order that lacks one. The name should be empty and the button should have no listener. Binding with a null user list and a null supplier info should not throw.